The banner pager adapter still loads its images through the old GlideLoader helper, even though the project is moving to a single image-loading entry point. Banner images should load through that shared loader, with the same size and rounding arguments as before, so the old helper can be retired.

Right now BannerPagerAdapter creates an ImageView for each banner. It makes it fill the parent and uses FIT_XY scaling, then calls GlideLoader.load with the absolute URL from LinkRouter and the arguments 750, 310, 4, 6. The same library package, com.talrelin.fastandroiddev3.glide, now offers ImageLoader. Across the project the older helpers are being folded into it: GlideLoader, GlideHelper.loadResized, GlideHelper.loadImage and GlideUtils.loadCircle. Once this adapter stops using GlideLoader, the old class can probably be removed without breaking this file.

The fix here is simple: swap the import and call ImageLoader.load with the same six arguments. MyOrderAdapter and PromotionDialogHelper already do the same for their six-argument calls. I still need to confirm that ImageLoader.load has an overload that takes four trailing ints with the same meaning. I keep the URL building and the layout setup as they are. A quick check should show that banners still render at the expected size and rounding after the switch.